Several names in the video and home list code do not match what the code does. The "ad" listener opens the video menu. The "queue" method inserts ad rows. The "scroll" method only finds a position. Misleading names invite wrong edits, so each name should state its real behavior.

In FragmentVideo, onItemsLoaded calls addVideoToQueue. According to its comment, that method inserts ad items, except for premium users, an empty list, native_ads turned off, or no network. It then calls scrollToTarget, which reads last_video_id and sets targetPosition. The adapter's setAdListener callback calls showVideoMenu. In AdsAdapter, adsEnabled holds AppUtils.isRtl(), and the so-called footer sits at position 0. onSearchReset is really an adapter refresh that removeItemById posts to the UI thread. I plan to rename these to insertAdItems, findTargetPosition, setMenuListener/MenuClickListener, rtl, header and notifyItemsChanged, and leave behavior alone.

I prefer plain renames to keeping the old names as aliases, since aliases keep the confusion around. onSearchReset is an override, so the parent type needs the rename too. I still need to check other subclasses and callers, including FragmentHome. Tests should confirm that the ad-insertion conditions, the targetPosition lookup, the menu callback and the refresh after removeItemById behave exactly as before.